The environment-test dialog fragment overrides its lifecycle callbacks under one-letter names: a(Activity), a(Bundle), a(LayoutInflater, …), d(Bundle) and H(). It also reaches its host through q(). Nobody reading the class can tell which callback does what, and the @Override checks only hold while the base fragment class keeps those same short names. I want this fragment to use the standard Fragment lifecycle and host-accessor names, in line with the other fragments being renamed the same way. It must keep exactly its current behaviour: host binding, recorder setup, pager setup and ripple feedback.

Today the fragment does its work through unclear short methods. a(Activity) keeps a MainActivity reference only when the host is a MainActivity. a(Bundle) gets the audio service and builds an AudioLevelMonitor that records to a cache-directory file named "TEST_RECORD_NAME" with 100 as its interval argument. It also fetches the ObleNo and AppSettings singletons, creates a Handler, and runs a RippleDrawableLoader on the UI thread through runOnUiThread. H() only calls super. Every host lookup goes through q(). From their arguments and order these are clearly onAttach, onCreate, onCreateView, onActivityCreated and onDestroy, and q() is getActivity(). But the names say none of that, and each @Override is tied to whatever the superclass calls them.

The fix is a straight rename to onAttach, onCreate, onCreateView, onActivityCreated, onDestroy and getActivity(), with the bodies left as they are. I considered adding comments or small wrapper methods around the short names, but that keeps the dependency on the short names, and the other fragments (VocabularyFragment, SettingFragment, MaterialPreviewFragment) are being moved to the standard names in the same pass. Using the standard names everywhere keeps the classes consistent. The super calls must be renamed in step with each override, so each method still chains to the matching base callback. The ripple path that starts a RippleStarter on the UI thread uses q() too, and it moves to getActivity() as well.

The main risk is a rename that compiles but is never called. If the base class did not declare these names, @Override would fail the build, which is the guard I rely on. So the base fragment class this extends probably needs a look, to confirm it exposes the standard names after the related changes. The rest of this class, between onDestroy and the ripple handler, may still call other short accessors and needs a look too. Any callers elsewhere that invoked a(...) or d(...) directly would also need updating. Behaviour otherwise stays as it is: the ripple is still set one-shot, started only when it is not already running, and stopped by RippleStopper 1500 ms later.

A test should check that the lifecycle actually runs after the rename. Once the fragment is shown inside a MainActivity, mainActivity should be set, and audioManager, recorder, mobileApi, appPreferences and handler should be non-null. The view pager should have an adapter and be locked. With a non-MainActivity host, mainActivity should stay null.